The background picker's `SquareView` entries each carry a display name and an `isColor` flag alongside the resource id. The picker only needs the resource id to show and apply a background, and the extra fields have to be filled in by hand for every colour and drawable. That is clutter, and the labels and flags can drift out of step with the resources they describe. Each background entry should hold only its resource id. The picker should keep offering the same nine colours and, when drawables are enabled, the same three drawable backgrounds in the same order.

Today `SquareView` holds `drawableId`, `name` and `isColor`, and its constructor takes all three. The `InstaAdapter` constructor fills `squareViewList` with nine colour entries, each tagged with a label such as "White" and `true`. When `withDrawables` is set, it adds three `beauty_insta_bg_*` drawables labelled "Background 1" to "Background 3" and tagged `false`. The class comment already frames an entry as "a colour or a drawable resource id", and the id is the value that gets applied. The test, for example, calls `setBackgroundResource(picked[0].drawableId)`. For that call the colour/drawable split carries no information, since both kinds of resource go through the same path.

I'll make `drawableId` the only field and give `SquareView` a one-argument constructor. I'll update all twelve entries to pass just the resource, keeping their order and the `withDrawables` condition. I'll also drop "with a name" from the comment. One alternative is to keep the fields and simply stop setting them, but that leaves public fields that always hold defaults, and anything reading them would get a misleading `false` or `null`. Another is to derive `isColor` from the resource type, which adds work for a value the picker has no need for.

The risk is other readers of `name` or `isColor`. `EditorDialogsTest` asserts `assertFalse(picked[0].isColor)` for a picked drawable, so that assertion has to go. Its remaining check, that the resulting background is a `GradientDrawable`, still pins down that a drawable entry really resolves to a drawable. I still need to search the project for other uses of `.name`, `.isColor` or the three-argument constructor, such as the view holder binding, the listener implementations, or content descriptions built from the name. If something uses the name for accessibility, that needs a different source before the field can go.

Tests should confirm that the list still has nine entries without drawables and twelve with them. They should also confirm that `onBackgroundSelected` hands back a `SquareView` whose `drawableId` applies correctly for both a colour entry and a drawable entry.